After paying, pressing back or "view order" on the pay-success screen opens the order detail or the order list, but the pay-success screen stays in the back stack. Backing out of the order screen then lands on it again. It should close once the user moves on to their order.

Right now onBackPressed in PaySuccessActivity never calls super, and nothing else finishes the activity. The view-order action goes through the same path. With a single order it starts OrderDetailActivity with CLEAR_TOP. With several it starts MyOrderActivity. Either way PaySuccessActivity stays alive underneath. CLEAR_TOP only removes activities above an existing OrderDetailActivity, so it does not clean up this screen when the detail page is pushed on top of it.

The simplest fix is to call finish() after starting the order screen, once, after both branches. Calling super.onBackPressed() instead would only cover the back key, and it might finish before the intent is sent, so an explicit finish() after startActivity is clearer. I also need to update the Javadoc, which currently says the screen is not finished here. The payment-job test should click tv_view_order, check that the next started activity is OrderDetailActivity, and assert that the screen isFinishing.